The brand detail fragment's onCreateView is hard to read. It declares a view as null and assigns it on the next line. It also stores the saved community id in a local called `integer`, and passes it to `loadData` under that same meaningless name. Please tidy this up so the code says what it means, and keep its behaviour exactly as it is now.

In onCreateView the fragment declares `View ret = null` and then inflates `fragment_channel_brand_detail` into it on the next line. That split adds nothing, so I'll initialise `ret` directly from the inflate call. The value read from SharedPreferencesUtils under the "communityid" key with default -1 sits in a local named `integer`, and `loadData(int integer)` uses the same name. At the request site it is sent as the "communityid" parameter next to "brandid". Renaming both the local and the parameter to `communityId` makes the request building self-explaining. I'm not changing how the value flows. It is still concatenated with "" into the string argument, and -1 still goes out when no community is stored. I could also ask whether the -1 fallback should skip the request entirely, but that would change behaviour and is outside this cleanup.

Nothing outside this fragment depends on these names, since `loadData` is private and the locals never escape. So no callers need updating. The same kind of tidying is happening in neighbouring fragments, such as the clearer parameter names in BaseOrderFragment, so this keeps the style consistent. A test only needs to pin down that the BRANDDETAIL request still carries the stored community id, or -1 when none is saved, together with the brand id.